In FirebaseModule, the provider methods and their parameters have names that misdescribe what they supply. A Gson is called "preferences", and the authenticated OkHttpClient is called "analyticsTracker". Anyone reading the dependency graph is misled. The names should match the objects actually provided, with no change in behaviour.

Right now providePreferences returns a plain new Gson(). provideAnalyticsTracker returns authRepository.authenticatedClient(sessionManager). Its Gson argument is named preferences, and that name carries through provideCacheStore's analyticsTracker parameter and provideApiService's preferences parameter. None of it has anything to do with preferences or analytics, so whoever reads the graph has to trace every method body to see what is really wired. I'll rename the methods to provideGson and provideAuthenticatedClient and rename their parameters to gson and authenticatedClient. Bodies and parameter types stay as they are, so the bindings do not change.

I am only renaming, not restructuring. The unused Context and Gson parameters on provideAuthenticatedClient stay, because dropping them would change the factory wiring.

Renaming the methods breaks the factories that call them. The Gson and authenticated-client factories need matching names and must call the new methods. ApiServiceFactory's field should become gsonProvider, and the component's provider fields and imports need updating. Since this is a rename, compiling and injecting with the existing tests is the real check: ApiService should still receive the same CacheStore and Gson.